Preference keys such as "pref_font_size", "pref_language", "pref_auto" and "pref_update_dialog" are typed as raw strings at every call site across adapters, activities, fragments and dialogs. A typo would silently read or write the wrong setting. Each key should be defined once and referenced everywhere.

Right now KeywordListAdapter reads the font size with PreferencesUtil.getPrefInt(context, "pref_font_size", SettingValue.TEXT_SIZE_NORMAL) and maps the result to a scale factor. The same literal is repeated in BaseExpandableAdapter. "pref_language" appears in BaseFragment, FragmentManagerActivity and seven times in LanguageDialog. If any copy is misspelled, the compiler won't notice. The reader just gets the default value, for example TEXT_SIZE_NORMAL or an empty language.

I'll put named constants on PreferencesUtil itself, since every caller already goes through it: PREF_FONT_SIZE, PREF_LANGUAGE, PREF_AUTO and PREF_UPDATE_DIALOG. Then I'll swap each literal for the matching constant. The values must stay byte-identical so that settings already saved on users' devices still resolve. Defaults and the branching on setFontSize don't change. A test should confirm that each constant equals its old string, and that a value saved under one call site is read back at another. I should also search the rest of the project for any literal copies I haven't converted yet.